In the BiliBili download helper, the parse callback sometimes never calls the handler. This happens when the response body is null or empty, when it is too short to trim, or when the trimmed text is not valid JSON. Callers then wait forever with no result. The handler should be called exactly once in every case, with null on any failure.

Right now `onResponse` runs inside `riskyCode`. It reads the body and, only when the body is non-null and non-empty, strips one leading and one trailing character with `substring(1, s.length - 1)`. It builds the `JSONObject` before entering the try. A one-character body makes `substring` throw. Text that is not JSON makes the constructor throw. Both exceptions escape to `riskyCode`, which probably just swallows them, so `handler` never runs. The empty or null branch has no else, so it stays silent too. The comment above the request even records that gap.

I'll move the trimming and the `JSONObject` construction inside the existing try, so the catch that already calls `handler(null)` covers them. I'll also add an else that calls `handler(null)` for empty or null bodies. Catching inside `riskyCode` instead would hide the failure from callers, which is what I'm trying to fix. The two comments about the contract need updating. The other helpers share the same pattern (CNN, CbsNews, Flickr, GodTube, Cnet) and get the same treatment. Tests should cover four bodies, expecting exactly one handler call each: empty, one character, non-JSON, and valid wrapped JSON. The first three should report null.